An upload resumed from an odd stored percentage never finishes. Progress skips from 99 straight past 100, so the task never reaches the completed state. Pausing from another thread may also go unnoticed by the running loop. Resumed uploads should reliably complete at exactly 100% and pause promptly when cancelled.

In `UpdateRunnable`, the loop starts from the percent saved in `mSelection.getUploadInfo()`. It runs while `percent <= 100`, stores the value and adds 2 each pass. Completion (state 5) depends on a stored value of exactly 100. If the saved percent is odd, such as 99, the sequence jumps from 99 to 101, never stores 100 and never completes. I clamp the step so any value below 100 moves to at most 100. Once the value is 100, the step still adds 2, so the loop sees 102 and exits. This keeps the existing loop condition and completion check as they are, rather than reworking the loop bounds. If the task starts at exactly 100, it still stores 100 once and leaves the loop.

Separately, `isCancel` is written from a different thread than the one running the loop. Without `volatile`, the loop may never see the write, so I mark the field `volatile`. I also update the comment to mention the cap. A test should resume from an odd percent like 99 and assert that 100 is stored and the state becomes 5. A second test should set cancel from another thread and check that the loop pauses.